Several fields in GameScreen have names that hide what they hold. bagCount is the bank savings, chestCount is the debt, buttons is the held goods, and tabImages holds the station headers. This makes the code and its tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the tests should be updated to use the new names.

GameScreen keeps the money state that carries between screens in statics. Main.resetState sets them to balance 5000, bagCount 0, chestCount 5000, dayProgress 1 and energy 100. The bank tests show that deposits move money from balance into bagCount and repaying takes money from balance off chestCount, so those two fields are really savings and debt. The other fields have the same problem: buttons holds the goods the player carries, tabImages holds each station's header, and names like columnCount or optionImageB are unclear. I'll rename them to match what they do, and I won't change any behaviour.

Some tests read private fields reflectively with Phone.get using string names, such as "buttons" and "tabImages". The compiler won't catch those, so I have to update every such string by hand along with the direct static references. In this end-of-game test, the reset check should compare savings and debt against 0 and 5000, with the same values as before. The existing assertions pinning those values are enough. No new test is needed.